Some Robolectric tests that tap a view (a map marker in TrackTest, the transport-record entry in TaskRecordTest) depend on the order the suite runs in. The app's double-tap guard keeps the time of the last tap in a static field that outlives each test. Each test's clock starts over, so an earlier test's tap can make a later tap look too soon, and the tap is ignored. Today the tests work around this by jumping the clock forward an hour. They should instead start each tap from a clean state and stop depending on clock tricks.

Right now TrackTest calls ShadowSystemClock.advanceBy(Duration.ofHours(1)) just before map.performMarkerClick(own). TaskRecordTest does the same before clicking lay_transport_record. The real cause is that ViewUtil keeps a static lastClickTime that survives from one test to the next, while Robolectric's clock resets for each test. A tap in an earlier test can leave lastClickTime ahead of, or close to, the new test's "now", and then the guard drops the click. Jumping an hour ahead hides this, but it is a guess about how far the stale value could be. It also moves the clock for everything else in the test, including scheduled work and any timing the screens under test rely on.

So I'll reset the state itself. A small private helper, forgetLastTap, will use reflection to set ViewUtil's lastClickTime back to 0L. It calls isAccessible because the field is probably private. I'm assuming the field is static, so setLong gets a null target. The same helper goes into both test classes, and the Duration and ShadowSystemClock imports go away there, since nothing else in those files uses them. The reflection depends on the field name "lastClickTime" staying the same: a rename would throw NoSuchFieldException, which fails loudly instead of quietly. I still need to check that a zero lastClickTime lets the guard pass at the start of a test, since that depends on how ViewUtil compares the times. The tests should still pin that the click goes through: the marker tap opens the "veh" sheet, and the record tap starts the next activity.